Several views build debug message strings that nothing ever reads. In PlayersRelativeLayout's focus callbacks, `msg` is assembled by concatenating position, state and view details on every focus report and selection, then thrown away. This dead concatenation should go, so these hot UI paths stop allocating garbage and the code reads cleaner.

In PlayersRelativeLayout, both reportFocusState and onItemSelected start by building a local `msg` string. It holds the position, the status, lastFocusState, lastItemAnimating, the selected flag and the view. No log call or anything else ever uses it. The pattern looks like logging whose call was taken out while the message building stayed. Focus callbacks fire often during navigation, so each call allocates and concatenates for nothing.

I could put the log calls back behind a debug flag, but nothing here asks for logging. The simplest fix is to delete the dead locals. Behaviour stays the same: the repaint condition on lastFocusState and the AnimationFrameLayout check do not depend on `msg`. I'll do the same sweep over the matching unused strings in CategoryIconImageView, ItemUpdateProgressBar, AppGridItemFrameLayout and InstallProgressBar, which probably covers more views too. No test change is needed beyond confirming the project still compiles and has no leftover references.